The dashboard menu click handler still resolves the user manager through the old ServiceLocator and app.module.ModuleRegistry. The rest of the dashboard is moving to the shared module registry in lib.core. This handler should use that registry too, so dashboard code uses one lookup path.

Today DashboardMenuClickListener.onClick calls ServiceLocator.get(ModuleRegistry.appModule, "UserFeatureApi"). It casts the result to UserManager and calls initialize(activity). That ties the listener to app.locator and app.module, which the repository, view model and menu keys are also leaving. In their new form, ModuleRegistry lives in lib.core.module.registry, and its appModule exposes getApi by name directly. The view model also stops using the !! on appModule, which suggests the new registry returns a non-null module.

I switch the import and call ModuleRegistry.appModule.getApi("UserFeatureApi"), keeping the same key string and the same UserManager cast, so the behaviour stays the same. I don't keep a ServiceLocator shim, because the sibling files drop it and mixing the two paths is what this cleanup ends. A test should check that a click reaches UserManager.initialize with the activity. The key should still resolve to a UserManager instance, or the cast fails at runtime.